SavedEventsViewModel reaches into fields directly: it reads favouriteEventsCacheDao on the event repository and invalidationTracker on the DAO's database. Related code is moving to getter-based access and Room types, so these field reads may no longer compile. The saved-events "has cache entry" observation should keep working unchanged through the public accessors.

Today SavedEventsViewModel pulls the FavouriteEventsDao straight from eventRepository.favouriteEventsCacheDao. It builds a one-row RoomSQLiteQuery on favourite_events_cache and then asks favouriteEventsDao.database.invalidationTracker for a LiveData that reruns the query through EventLookupCallable. The other view models are being moved to Room's getInvalidationTracker() and to repository getters such as getParticipantMultiSportStatsDao(). That suggests direct field access is going away, or is at least being made consistent, so this file has to follow.

I'll switch the two reads to getFavouriteEventsCacheDao() and getInvalidationTracker(). I'll leave the query text, the table list, the EventLookupCallable argument and the mediator wiring as they are. The database field itself stays a field read, and that probably still needs a look elsewhere. I should check that the getter exists on the repository, since it probably isn't generated by Room. A test should confirm that the mediator emits when favourite_events_cache gains or loses a row.